The job tests each carry their own copies of the same steps. These include logging the seed user in, making an order through the app's order task, opening the screen an activity just started, and handing a finished screen's result back to its starter. The account tests also find the next screen by taking whichever activity the application started last. Loggedin screens are reached by going through the whole login form every time. The copies drift apart and make the tests slow and fragile. The tests should share one set of these steps, and each should only exercise the flow it covers.

Today the account tests open every new screen by pulling the next started intent off the application's shadow, through next() or a polling waitForNext(). They resolve the class by name and build it with open(). To send results back, they read the request code with requestOf() before or after opening the screen. Then returnResult() calls onActivityResult by reflection, because receiveResult mixes up two SimpleActivity intents. The registration test still uses receiveResult with saved intents. loggedInMain() drives LoginActivity with the password, then drains the application's started-activity queue in a busy loop. logOut() uses its own logInWith() and a private newOrder() that builds a Game and Face and sends GenerateOrderTask.

The buying tests have their own login() through LoginTask and a next(from, cls) keyed on the starting activity. The orders tests import Login, Face, GenerateOrderTask and more, and probably build their own. So there are at least three versions of the same steps. The application-wide queue is the weak point: an intent left over from an earlier step becomes "the next screen" for a later one. That is why the drain loop exists.

I am moving these steps into AppTestCase. I take the buying tests' next(from, cls) as the model. It reads the intent from the starter's own shadow, checks the component class against what the test expects, and records the request code for the built screen. A returnTo(starter, finished) can then send the finished screen's result to the starter under that code, without the test tracking request codes. logIn(userId, userName) stores a Login in CacheManager and calls LoginActivity.notifyAccountUpdated(), as LoginTask would on success. newOrder takes game id, goods id, price, gtid and account, so the buying, orders and account tests can share it. The shared steps also need USER, PASSWORD, quietToasts() and started(cls, intent).

I considered keeping the password login in loggedInMain(), since it already works. But job 28 covers that flow on its own, in summaryAndPasswordLogin. Repeating it for every security test only adds network round trips and leftover intents. So loggedInMain() calls logIn("U1001", USER) before building MainActivity, and still waits for the balance to stop being "/". That wait proves the account info is loaded. Tests that do need the real flow keep it: summaryAndPasswordLogin, the WeChat tests and registerThenLogIn.

There are edge cases. A flow like WeChat sign-in, bind, then code starts screens on different activities, so next() must be given the right starter each time. verifyPhone() therefore returns the verify screen, and callers chain next(verify, SimpleActivity.class). Many screens are SimpleActivity, so checking the class name alone does not tell them apart. Matching the for-result entry by intent identity, as BuyTestCase does, keeps the request codes right. In registerThenLogIn the refusal check becomes assertNull on the check screen's own queue, which is narrower but what is meant. In forgotPassword the reset screen follows the find screen, so the reset screen is taken from find. In logOut, the final LoginActivity check reads from main.

The tests should still pin down the same outcomes. Login reports RESULT_OK and finishes when a phone is bound or a user registers. CacheManager holds the expected user name or id. Security results flow back to the security screen and finish it. After logout, the login entry again starts LoginActivity. The BuyTestCase and orders tests drop their copies and use the shared ones.